Three match bugs need fixing. A player standing wide of the court, as an inbounding team may, crashes the game when he shoots, because the two-or-three-point check cannot handle positions that far out. A player waiting for a pass judges whether the passer is in front of him from the wrong direction, so passes he should catch are missed and others are caught. And when a steal happens, the announcement text is built but never shown. All three should work as players expect.

In the shot decision, tileX is abs(pos[0]) >> 10 and indexes zoneBounds directly. The table has 25 entries, and the comment says |x| must stay below 25 units. An inbounding team can stand beside the court, which I take to be up to 28 units wide given the limits I expect clampPosition to apply. Then tileX goes past the end of the table and the lookup throws. Clamping tileX before the lookup would also work, but extending zoneBounds with 99 entries up to index 28 keeps the rule explicit: out there zoneBounds[tileX] < tileY can't hold, so the shot counts as three, like the existing 99 entries. I'll update the comment to say the table reaches 28 units. A test should put a player at x = 26 << 10, confirm clampPosition leaves x unchanged, and call decideShot without an exception. I still want to check clampPosition's actual limit against 28.

In the pass-catch check, the code calls getDirectionIndex(otherX, otherY), which gives the direction of the other player's absolute court position from the origin, not from this player. It then compares that with targetHeading, accepting a difference within one step or a wrap of six or more. The input must be the offset from this player, otherX - ownX and otherY - ownY. The tolerance and the ±3072 vertical window stay as they are.

In the steal branch, Widget.formatString builds the message from string 1124 or 1125 with the player's name, but the result is thrown away. I'll pass it to Basketball.match.showMessage in both random cases. That probably fits how other announcements reach the screen, but I should confirm showMessage takes the formatted string as it is.